In MessagePresenter2, the private method updateMessageViews takes an int parameter named i. That name gives no hint that the value selects which group of message views gets refreshed. This makes the branches on 1 and 2 hard to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now updateMessageViews(int i) returns early when getView() is null. It then branches on i: when it equals 1 it calls resetMessageViews() and fills labels from msgTypeCounts, and when it equals 2 it fills other labels, such as getEighthLabel(), from the first count's LastMsg. The argument clearly picks a view group, but the name i reads like a loop index. I'll rename it to type and update both comparisons.

Turning the 1 and 2 into named constants or an enum would go further. It would also mean touching the call sites and perhaps the code that supplies the value, though, and I only want a readable signature with no change in behaviour. Because the method is private, the rename stays inside this class and callers need no edits. The comparisons keep the same literals, so no test should see a difference. Any existing tests that cover both branches should pass unchanged.